In the lives-mode level screens, the local variable that holds the Intent for the win or loss window has confusing names. In Life78 it is called `levels`, which shadows the int field that counts levels. Other screens use `qw` or a class name. The goal is clear, consistent intent names across these screens, so readers stop mistaking the intent for the level counter. Behaviour stays exactly as it is.

In Life78, the block that runs when `levels==41` declares `Intent levels`. The lose block under `lifes==0` declares one too. Inside those blocks the name shadows the int field `levels` that was just incremented. The code works, since the field is not read again in those blocks, but it reads like the counter is being reused. Sibling screens have the same problem in other forms: Life77 also uses `levels`, Life33 and Life32 use `qw`, and Life59 names intents after the target class, such as `Victory_life` or `Life76`. Those look like type names.

I'll rename rather than restructure. The victory intent becomes `intent2` and the loss intent becomes `intent`, the same convention the other Life screens get, so all files read alike. I'm not merging the two identical Victory_life launches into a helper, because the goal is a pure rename and a helper would touch much more. The extras must stay exactly the same: "name", "name2" and "lifes_mode", with the same values, followed by `startActivity` and `finish()`. No test can tell the difference except a compile. A quick check that reaching level 41 and losing the last life both still open Victory_life with the three extras is enough.